The scratch/brush step base class was reworked, and its setter names and brush sizing changed. The old calls no longer match it: the hint/prompt setters, the radius setter, and the brush setter. Scene 36's Z-mirror scratch step needs to compile against the new API and keep the same behaviour, including a brush of the same effective size.

In setupSubclass, ZScene36World still wires the scratch step with the old names. setHintActionFactory takes a BoneSlotEntity and returns waitAndMoveBrush(e). setPromptActionSupplier supplies createYangYangAction(). setBrushRadius(60) sets the size, and setBrush(brushEntity) picks the brush. TScene15, also moving to the same API, uses setEndEffectFactory, setEffectSupplier, setBrushSize and setMaskEntity, so this scene needs the same renames. The lambdas, the position mapper and the rest of the setup do not change.

The only non-mechanical part is sizing. The new setter takes a size rather than a radius. TScene15 passes 2 * 80 where it used 80, which suggests the value is now a diameter. I will write 2 * 60 rather than 120 so the old radius stays visible in the code. That mapping should probably be checked against the setBrushSize implementation. A test, or a manual run of the scene, should confirm that scratching the Z letters clears the same area as before. It should also confirm that waitAndMoveBrush still fires at the end and the yangyang effect still plays.